The CALL-07 room test only proves that the microphone stream travels from one member to another. Alice joins through the engine over the IM signalling, publishes her default streams, and Bob sees her audio stream. Nothing checks that the camera can be started under Robolectric, or that Bob also sees a published video stream. We want the test to cover both default streams, audio and camera, end to end. A call without video reaching the other side is a real regression that today goes unnoticed.

Right now the test joins "room-7" as alice and checks that localUser.userId is "alice". It then calls publishDefaultStreams and has bob join. It looks up alice as a remote user, fetches the "RongCloudRTC" stream of type AUDIO, and checks its media type. Alice's camera is never started, so if the engine publishes a video track at all, it publishes one with no capture source. The test never asks for the VIDEO stream, so a broken camera path or a missing video stream would pass silently.

I want Alice's front camera running before she publishes. Under Robolectric the android.hardware.Camera API has no devices unless the shadow registers one. So I add camera id 0 with facing CAMERA_FACING_FRONT through ShadowCamera.addCameraInfo. Then I call startCamera on RCRTCEngine.getInstance().defaultVideoStream with a result callback and assert that onSuccess fired. That assertion relies on the callback running synchronously on the test thread, the same as the existing publish flag. If the engine posts work to another thread, this needs a look, and the looper may need idling first. Whether the engine's capturer really goes through the old Camera API and not Camera2 also needs checking. If it uses Camera2, the shadow setup would have to change.

On the receiving side I also fetch alice's "RongCloudRTC" stream of type VIDEO and assert its mediaType is VIDEO. The audio and remote-user checks stay as they are. The class comment should say that the default streams are microphone and camera and that Bob sees both. Other files probably need changes for the camera to start and publish in this environment.